Screen tests only check that views exist and hold the right text. They do not check that a person can actually see that content. On the form screen, for example, the loading spinner is never hidden after the form loads or fails. Tests should also confirm that key content is really shown on a phone-sized screen.

The test helper class `AppHost` can sign in, wait on a condition, and fetch the next started activity. It has nothing for asking whether a view is really visible. A `findViewById` result that is non-null with the right text proves nothing about layout: the view may be covered or pushed off-screen. In `FormActivity`, `incProgressbar` stays up in `onSuccess`, `onAuthTimeout`, `onError` and `onFail`, so it has to be set to `GONE` in every callback, including the error paths.

I'll add a small `onScreen(View)` helper. It idles the main looper so layout runs, then returns whether `getGlobalVisibleRect` reports some visible area. A null view returns false instead of throwing. Checking only `getVisibility` wouldn't catch a view that is clipped or laid out off-window. Because visibility depends on the window size, the tests pin `w480dp-h800dp` with `@Config`. One test should assert that the consent description is non-empty and on screen. Another should assert that `school_tv` and `psat_total_score_tv` both show after the PSAT tap.